The production order print card, like the other list cards in the app, still builds on our in-house app.resources list-item base and string helpers. The project is moving its list cards onto the zuo.biao library's BaseView and the app.util StringUtils. This card needs to follow that move so it keeps compiling and renders the same rows: sequence number, bill number, date and production organisation.

Right now PrdMoPrintCard extends ListItem<PrdInstock> and overrides bindData and initViews. It fills seqView through BillViewHelper.bindSeq and formats the production organisation name with app.resources.util.StringUtils.format. The sibling cards (PrdInstockPrintCard, PrdInstockDetailCard, EmpInfoCard, OperationReportPrintCard) are all being moved the same way, onto BaseView with bindView and createView, BillViewHelper.setSumText, and app.util.StringUtils.getString. If this card stays on the old base it drifts out of step, and it breaks if the old package goes away. Keeping it on the old base isn't worth it. Aligning it with the others is cheaper than maintaining two card bases.

The changes are mechanical. I swap the two imports, change the superclass, rename the overrides, and call setSumText and getString. I'm assuming setSumText(position, 1, seqView) shows the same one-based sequence that bindSeq did, and that getString handles a null organisation name the way format did. Both assumptions still need a check in the helper sources. I also need to confirm that data, position and findView exist on BaseView. Whatever adapter builds this card probably has to be moved to the library's adapter too. A test should pin down the sequence text for the first position and show a null FPrdOrgId_FName rendering cleanly after the "生产组织:" label.